ChannelSourceFactory and its sibling injection factories are typed against opaque, unclear names: the factory interface is N9.e and the provider type is Ia.a_2. As a result they don't read as, or plug in as, ordinary Dagger factories. The factory should be declared with the standard Dagger factory and javax.inject provider types so it fits the usual injection wiring and is readable.

Right now ChannelSourceFactory implements N9.e<ChannelsUpdateScheduler> and holds an Ia.a_2<WorkManagerProvider>, which it takes in both the constructor and the static create. What those two names mean is unclear from the code. In context they play the part of Dagger's Factory and javax.inject's Provider. I'm switching the imports and every signature to dagger.internal.Factory and javax.inject.Provider. The body logic stays the same: create still just constructs the factory, and newInstance still takes the value directly. I'm not wrapping or adapting the old types. The sibling factories are being moved the same way (BooleanProviderFactory, FeatureFlagFactory, ZtrackerSenderFactory), so a bridge would leave two parallel type systems.

Callers that pass an Ia.a_2 into create will stop compiling. Those call sites probably sit in the component wiring, and they need a look so they hand over javax.inject.Provider instances instead. The get() method isn't in the hunks I'm touching. I still need to confirm it calls coreModuleProvider.get() in a way that works with Provider. A compile of the component is the main check. Beyond that, a small test would be useful: build the factory via create with a stub Provider and assert get() returns a non-null ChannelsUpdateScheduler.